The delivery screen, like several other screens, builds its vertical panels with a bare number passed to the box layout. Readers cannot tell which axis is meant without looking up the layout class. The layout should name its axis directly, so intent is obvious and the screens still stack their items vertically as they do now.

In prepareView, contentPanel (grey style), upPanel (scrollable) and bottomPanel are all created with `new BoxLayout(2)`. The literal 2 is meant to select vertical stacking: the item list goes under its label, and the short-delivery and other buttons sit one above another. Nothing in the code says that, and a wrong digit would flip the layout silently. I will pass BoxLayout.Y_AXIS instead. Before relying on it, I need to confirm that the framework gives this constant the value 2, so the layout stays exactly the same and only readability improves. This is better than adding a local constant, because the library already names the value.

The same bare 2 appears in the returns, shortage, collections, replacements, new-reading and confirmation screens, so I will change those too. NewReadingScreen also passes a bare constraint, 5, which should become TextArea.DECIMAL, and that file needs the TextArea import. A quick check should confirm that each screen still stacks vertically and still scrolls where it did before.